The hand-wired dependency providers, including the one that supplies the "auth" SharedPreferences, are written against short, unclear type and helper names (n.a.a, h_2, x9) rather than the standard provider, Kotlin null-check and Dagger precondition types. That makes the DI graph hard to read, review and maintain. I want these providers to use the real library types, with exactly the same runtime behaviour.

Today AuthPreferencesProvider implements n.a.a and holds an n.a.a<Context>. Its get() pulls the context and throws if AuthPreferencesHolder.Companion is null. It then calls h_2.e on the context, opens the "auth" preferences in mode 0, and passes the result through h_2.d and x9.V with their message strings. From the messages, those helpers are probably the Kotlin parameter and expression null checks and Dagger's non-null provides check. I'm swapping them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Preconditions.checkNotNull, and using javax.inject.Provider for both the interface and the field. The file name, the mode, the Companion check and every message text stay exactly as they are.

FeedDaoProvider takes Provider<? extends Context>, which would let it accept the application provider directly. Here I'm keeping Provider<Context>. AppComponent passes its Provider<Application> through a raw Provider cast, so the constructor signature stays narrow. The same type migration runs across AppComponent, FeedDaoProvider, FeedServiceProvider and other providers, so they have to move together or the wiring won't compile. A test should pin down that get() returns the "auth" preferences opened in private mode, and that a null context still fails with the "context" parameter message.